The image preview fragment is hard to read and maintain. Its lifecycle methods carry cryptic one-letter names, it reads its arguments, context and resources through unclear accessors, and it loads the enlarged ticket image through a chain of calls whose meaning cannot be told from the names. It also imports a view helper from a package that the rest of the app is moving away from. It should use the normal fragment lifecycle callbacks and a clearly written image load. Behaviour must stay the same: the placeholder shows for empty or invalid URLs and is used while loading and on error.

Right now the fragment overrides methods named B, a(Context), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field g, gets its context from k() and its resources from q(). B() does nothing except set a field F to true, and what F means is unclear. The image load is written as c.d.a.c_2.b(context).a(imageUrl).a(...).b(...).a(c.d.a.p.n.k.c_4).a(imageView). From the context I read that chain as with, load, placeholder, error, a disk cache strategy and into. Nobody reading the code can check that from the names alone, and it is hard to be sure these methods really hook into the fragment lifecycle.

I am rewriting the methods as onAttach, onCreate, onCreateView and onDestroyView, with all but onCreateView calling its super. In onCreate I read "image_url" through getArguments(), so imageUrl stays null when there are no arguments. I use getContext() and getResources(). I write the load as a plain Glide chain with no_image_available as both placeholder and error, and DiskCacheStrategy.DATA for caching. I choose this over keeping the cryptic helpers because a readable builder states the intent right where the load happens.

I keep the order of the invalid-URL path. When ViewUtils.isInvalidUrl is true, the placeholder is set first, and the Glide load still runs afterwards when imageView is non-null, so it ends on the error image. For the placeholder step I call loadPlaceholderImage on the ViewUtils in app.util2. The old shared helper called it loadImageResource, so that method has to exist with the same four arguments in the consolidated class. Related files move with this. TicketListAdapter switches to app.util2.ViewUtils and uses hideView and bindRemainingPercent. I still need to check that every remaining caller of the old helper packages compiles against the new names.

A test should pin down four things. First, onCreate picks up "image_url" from the arguments and leaves the URL null when there are none. Second, an empty or null URL shows the no_image_available drawable. Third, a non-empty URL starts a load with that drawable as both placeholder and error. Fourth, tapping the root view still pops the fragment off the back stack.